The review list holders no longer build against the updated review and author models. The score is no longer handed to the rating bar as a float, and the old VIP check no longer fits the author's vip data. Long and short reviews should show star ratings and highlight names of active VIP authors as before.

In ReviewLongHolder the bind step highlights the author name when BangumiHelper.isUserVip(bean.author?.vip) holds, and passes bean.score straight to rating.setRating. The score type on the model has probably changed to a non-float number, so the rating call needs an explicit toFloat(). The VIP test should use BangumiHelper.isVipBeanActive, which takes the author's vip bean directly. ShortReviewViewHolder needs the same score conversion. It also needs small adjustments in its onClick: bean?.also in place of bean?.let, and setShowCancel(false) in place of setCancelable(false) on the dialog builder.

I am keeping the fix local, with a conversion at each call site, rather than changing the model back, because other code probably reads score in its new type. Edge cases are a null author or vip, which should leave the name plain, and a zero score. A test should check that the stars match the score, that only active VIP authors are highlighted, and that the publishTime scaling from seconds to milliseconds is unchanged. Other holders that read score or use isUserVip still need a look.